The code that calls the OkGo HTTP library refers to short, unclear names like the class `b` and its method `a`. These names are hard to read and maintain. They should use the library's readable public API. Request behaviour and parameters must stay the same.

In the task-card chooser, `getDatas(page)` builds its query with a type called `b` from `com.lzy.okgo.i`. It adds `uid`, `start` (page times 10) and `rows` ("10") through a method named `a`. Nobody can tell from those names that this is a parameter map, and the same pattern turns up wherever OkGo is used. I will switch to `com.lzy.okgo.model.HttpParams` and its `put` method. The keys and values stay the same, including the int `page * 10` for `start`, so the request to `Urls.TASK_CHOSE` should not change.

I won't write a local wrapper, because the library's named API already does the job. The sibling call sites need the same treatment: the data sources use `OkGo.getInstance().cancelTag` for cancellation, and `SystemMessageActivity` needs a `GetRequest` chain. Their support-library names also need fixing. `OkGoHttpUtil.get` probably accepts `HttpParams`, but I still need to check that. A test should confirm that page 2 sends start=20 and rows=10.